The scrapers call their per-class traffic tag constant THREAD_ID. It is not a thread ID at all. It is a fixed integer handed to TrafficStats.setThreadStatsTag so that network usage can be attributed to each scraper, and the name misleads anyone reading or debugging the traffic accounting. Separately, PrinzScraper's updateEvent logs itself as "scrapeAdditionalInformation()", so the debug output names a method that doesn't match. The names and log text should match what the code actually does.

Each scraper holds a private static final int named THREAD_ID with an arbitrary value, such as 2044726536 in PrinzScraper. Its only use is as the argument to TrafficStats.setThreadStatsTag. The value tags traffic on whatever thread calls it and has no relation to that thread's identity, so THREAD_STATS_TAG is the honest name, after the API it feeds. I'm renaming it only. The numeric values stay exactly as they are, so any existing traffic attribution keeps grouping under the same tags. The rename is private to each class. Because the constants are private, nothing outside these classes can reference them, and I rename in lockstep in PrinzScraper, AbstractICalScraper, TrichterScraper, FrauenkulturScraper, Sachsenpunk and AbstractFacebookScraper.

While I'm in AbstractFacebookScraper, FACEBOOK_PAGE_URL really points at the GraphQL endpoint, so it becomes FACEBOOK_GRAPHQL_URL at each Jsoup.connect call. In PrinzScraper, the Log.d in updateEvent still says scrapeAdditionalInformation(), probably left over from an earlier method name, so I correct it to updateEvent(). The method's behaviour stays the same: the early return when details are present, re-tagging the thread, and the fetch. There's nothing meaningful to unit-test beyond a clean compile and unchanged scraping output. If I wanted a check, it would assert that the tag values passed to setThreadStatsTag are unchanged.